The curtain control screen, like the other device control screens, drives its HTTP requests and failure toasts through a callback type, a toast helper and override methods whose names are unclear (Y, z, u0, F0). Nobody reading the fragment can tell which hook is the start, the success, the failure or the end of a request. The curtain seek listener and the pause-button click setup also use names that no longer match the shared widget and base-class naming. The curtain screen should use the standard HTTP callback and toast APIs with readable method names. Its behaviour should stay exactly as it is today.

The fragment sends device commands in two places: once with a stroke percentage and once with a stroke state. Each call goes through LLHttpManager.operationDevice with an anonymous subclass of a fully qualified type, e.n.d.q.a, constructed with null. Its four overrides have unclear names. Y shows the "执行中..." loading dialog when the context is an AppActivity. z stores the new percentage or state on the device, saves it through DeviceDbManager and calls notifyLocalChange. u0 shows the exec_failure string through e.n.g.k_2.t. F0 hides the dialog again. The logic is fine, but the names hide the request lifecycle, so every change to these screens means guessing which method is which.

The sibling screens are moving to com.hjq.http.listener.HttpCallback and com.hjq.toast.ToastUtils at the same time. That includes the roller shutter and switch fragments and the home temperature and curtain views. If this fragment keeps the old names, it will no longer match them, and probably won't compile once the shared pieces are renamed. I will import HttpCallback and ToastUtils and subclass HttpCallback<HttpData<Void>>, still passing null as before. The hooks become onStart, onSucceed, onFail and onEnd. The failure toast becomes ToastUtils.show(R.string.exec_failure). I'm not adding a local adapter or a helper that wraps the callback. The other files call the library type directly, and a wrapper here would just bring back the indirection I'm trying to remove.

Two further renames come along in the same pass. The pause button is registered through setOnClickListener rather than setClickListener. The curtain seek listener moves from KHCurtainSeek.OnChangeListener, with onStartTrackingTouch and onStopTrackingTouch(int), to KHCurtainSeek.ProgressListener, with onSeekStart and onSeekEnd(int). Both depend on the base fragment and the KHCurtainSeek widget declaring those names. The widget change also has to cover the middle listener method, which I leave untouched here. I still need to check both files before relying on it. Because every override carries @Override, any mismatch with the new interface or base class fails at compile time rather than silently becoming an unused method.

Behaviour has to stay identical, so I'm keeping everything around the renamed hooks as it is. The success path still updates the device only after the server accepts the command, then saves and notifies. The dialog calls stay showLoadingDialog and hideLoadingDialog in this fragment, even though the other screens use the wait-dialog variants. The context is still cast to LifecycleOwner, and the instanceof AppActivity guards stay. The seek-end handler keeps its inverted mapping, 100 - mProgress, which the comment says refreshData mirrors. The touch listeners on the open and close buttons are unchanged.

One thing to watch is that the old code used e.n.d.q.a and e.n.g.k_2 fully qualified in this file rather than importing them. No stale imports should be left behind here, but I should confirm nothing else in the file still refers to those packages. I also need to confirm that the null constructor argument means the same thing to HttpCallback as it did before. The other migrated screens pass null too, so probably it does.

A test should pin down the request lifecycle for both commands. The loading dialog appears on start and is hidden on end, on both success and failure. On success the device's stroke percentage or state is updated, saved and notified. On failure the exec_failure toast shows and the device is left unchanged. For the seek bar, ending a drag at progress 30 should send 70. Tapping pause should still reach the click handler through the renamed registration.